When I reopen the interest picker from my profile editor, the interests I saved before are selected again, even ones I deselected on an earlier visit. The picker should show my current, edited selection on every later visit, so deselections are not silently undone.

Today setData splits userInfo.getInterest() on commas and marks the first item in interestList whose id matches each entry. It does this on every visit. On a later visit, the list handed in through the "interests" extra already carries the selection the user made last time. Re-applying the stored ids turns deselected tags back on. The stored string should only seed the selection on a first visit, when the passed list is empty. So I add that condition rather than clearing flags or merging with the stored ids, which would still override the user's edits. The extra is cast to Collection and isEmpty is called on it directly. That assumes the caller always puts a list there, which needs a look.

On the fragment side, bindData2 should also fill idList3, so saving without opening the picker keeps the stored interests instead of sending none. A test should open the picker, deselect a stored interest, return, and reopen it. That tag must stay unselected, and a save without visiting the picker must keep the stored ids.